Several Robolectric test classes (AppViewModelTest, ImpressaoTest, PlanoELicencaTest, TerminalDaCentralTest) repeat the same setup boilerplate. Each one fetches the application, blocks until the seeded menu has appeared, and then attaches collectors to a list of the view model's StateFlows so that the WhileSubscribed flows emit. The copies are drifting in comments and formatting. New tests would keep copying them. I want this setup to live in one place in the test support code, so each test's `subir()` only states which flows it needs observed.

Right now AppViewModelTest's `subir()` gets the SetMesaApp through ApplicationProvider. It then calls `agora { repo.itensAtivos().first { it.isNotEmpty() } }`, because the seeds are inserted in a coroutine and the menu is seeded last. It builds a `listOf<Flow<*>>` of seven view model flows and launches a `collect {}` for each one in `vm.viewModelScope`, adding the resulting jobs to `ouvintes`. The other test classes repeat the same pattern with different flow lists, and TerminalDaCentralTest does only the wait.

I'll put two helpers next to `agora` and `esperar` in the shared test utilities. The first is `appSemeado()`, which returns the application only after the menu is non-empty. It should reuse `agora`, so it gets the same 10-second limit. The second is an extension `AppViewModel.ouvir(vararg Flow<*>)` that returns `List<Job>`, so callers can still do `ouvintes += ...` and the existing @After cleanup keeps cancelling the jobs. I'm making it an extension on AppViewModel rather than a free function that takes a scope. Every caller launches in that view model's scope, and this keeps the call sites short. The explanatory comments move into the helpers' KDoc.

Every test class that uses this setup has to change together. In each one I swap in the helpers, drop the imports that are no longer needed (ApplicationProvider, Flow, launch, and viewModelScope where nothing else uses it), and keep `first` where the tests still use it. Behaviour must stay the same: each test should observe the same set of flows as before, and the order of wait, then construct the view model, then subscribe must not change. That ordering matters in PlanoELicencaTest in particular, because it then waits on `vm.licenca` and `vm.recargas`. The existing tests passing unchanged is the check. No new test is needed.